The layout code for the "Shareable link" row in the transfer detail screen uses misleading names for its alignment and arrangement: a `VerticalAlign` from `AlignmentPresets` and `ReadonlyIconSpec.START`. These should read as what they are, a vertical alignment and a horizontal arrangement. The names should match the rest of the UI code so the layout intent is clear.

In the transfer detail content, the "Shareable link" row builds its measure policy through `BoxRememberer.rememberPolicy`. It passes `ReadonlyIconSpec.START` as the arrangement and `AlignmentPresets.CENTER_VERTICALLY` as the vertical alignment. The comment says the row centres its children vertically. Neither name says that the first value is a horizontal arrangement, and `ReadonlyIconSpec` suggests an icon type. Other screens are moving from `AlignmentKeys`, `ReadonlyIconSpec` and `RoundedShapeSpec` to `Alignments`, `Arrangements`, `VerticalAlignment` and `SpacedArrangement`. This file should use the same vocabulary. I can't see what `AlignmentPresets` and `ReadonlyIconSpec` are, so I still need to check that they map onto `Alignments` and `Arrangements`.

The change is a rename only. The values are the same, start arrangement and centre-vertical alignment, and the flag argument stays at 48. So the layout should not change. I will type the local as `VerticalAlignment` and use `Alignments.CENTER_VERTICALLY` and `Arrangements.START`. Any other uses of the old names elsewhere in this file still need to be checked. A layout or screenshot test of the row should confirm that the label and switch still sit at the start and stay vertically centred.